The volume-amplify callback for AudioVolumeActivity no longer lines up with the code around it. The toast utility now lives under a different package, and the file helper, the export helper, the success dialog, the activity's progress dialog and the "more" dialog listener all use different names now. The callback still points at the old ones, so the screen does not build. Please bring the callback in line with those APIs without changing what users see. That means the same cancel toast, the same share and preview choices per export type, and the same success message.

The callback does two jobs. As an observer it receives the Boolean result of the volume job. It always dismisses the host's dialog first, then stops on failure. Otherwise it branches on exportAudioOnly. In export mode a missing tempAudioPath shows "已取消". Then exportType 0 or 1 with outputFormat "MP3" hands the file to the export helper with a last argument of 0 or 2, and a non-MP3 format calls exportVideo. Any other type shows the success dialog with a path built from fileBaseName. In preview mode a missing volumeAudioPath also shows the cancel toast. As the format picker it reacts only to the exact labels "导出MP4" and "导出MP3". It sets outputFormat and then continues into the export flow.

None of that logic is wrong. The problem is that the callback names members that have moved or been renamed. ToastUtils is now imported from app.toast; other callers in the project use that package too. FileUtils2 exposes exists instead of isFileExists. ExportHelper's sharing entry point is shareFile, with the same argument shape. The activity's dialog field is progressDialog. The success dialog's text field is message, not filePath. The other callers I am touching show the same mapping: the format converter now calls FileUtils2.exists and ExportHelper.shareFile with 0 and 2. The picker method is probably dictated by the listener interface that MoreDialogFragment declares, which now names it onMoreClick. The activity's entry into export is showExportDialog rather than startExport.

I want a pure rename pass, not a rework. I could fold the duplicated MP3/video branches for exportType 0 and 1 into one call that maps the type to 0 or 2. That is tempting, but it would mix a behaviour-neutral fix with a restructure, and these callbacks are kept deliberately close to the activity's flow. I keep every condition, string and argument as it is. In the picker's comment I change "startExport" to "the export dialog" so the explanation still matches the code.

Some edge cases must survive unchanged. The dialog is dismissed before the success check, so it also closes on failure. A null type in onMoreClick still throws from type.equals, and an unknown label still leaves outputFormat untouched and opens nothing. outputFormat must still be assigned before showExportDialog, because onChanged later compares it with "MP3" to choose between shareFile and exportVideo. I also keep reporting export success only on the export path, after the branch.

Other code has to agree with these names. I still need to confirm that AudioVolumeActivity actually has progressDialog and showExportDialog, and that ExportSuccessDialog has a public message field. I also need to check that the MoreDialogFragment listener method is onMoreClick with a String parameter, so the override annotation still compiles. A test should pin down four things: a failed result only dismisses the dialog; a missing output file in either mode shows "已取消"; exportType 0 and 1 with MP3 call shareFile with 2 and 0 swapped correctly (0 for type 0, 2 for type 1); and the other type shows the dialog with message ending in "audio_mp3/" plus fileBaseName plus ".mp3". It should also check that "导出MP4" sets outputFormat to "MP4" before showExportDialog runs.